In a voice room, the win-records button opens an empty or broken list. It should show the treasure-box wins that players have drawn in that room, with each winner's nickname and the box tier, so that anyone in the room can see who won what.

Tapping zhongjiangjilu on roomHomeItem is meant to open RoomRankPopWindow with the room's box-win history. Today the window probably has nothing behind it: either the stub server does not record or return wins from box/open_box, or the activity does not expose roomRankPopWindow in a form a test can reach. I need to check both sides. Opening a box has to create a win record, and the records endpoint has to return it with the opener's nickname and the tier name, which for tid 211 is probably "普通". The popup also has to fill its list from that response. I want to go through the real box/open_box request rather than seeding records straight into state, so the record path itself gets exercised.

The test logs in a room owner, has a second user with enough money open one box, then enters the room as a third user, a plain viewer who neither owns the room nor opened the box. It clicks the button and polls the showing popup's decor view until "开箱人" appears, then checks that "普通" is shown too. Because the popup renders asynchronously, I lay out the view and poll it rather than reading it once.